Across the test suite, tests that check what the app sent to the fake API server each repeat the same inline stream over `server.requests()`, filtering on the path and taking the first match, a count, or checking that none match. The filtering is noisy, differs a little from test to test, and hides what each assertion is about. I want one shared, readable way in the test helper to get the recorded requests for a path, and every test using it.

Right now this video-course test looks up recorded calls in three places with its own streams over `server.requests()`. Twice it filters on `r.path.equals(...)` and calls `findFirst().get()` to read the `id` param of `/WxApp/GetVideoUrl` or `/WxApp/GetCourseDetail`. Once it uses `noneMatch` to assert that the guest flow never requested a video URL. Other tests do the same thing in slightly different ways: one collects into an `ArrayList` with `forEach`, one uses `count()`. Nothing here is broken, but each copy is a place where the filter could drift.

I'll give `StandIn` a `sent(server, path)` that returns the matching `ApiServer.Recorded` entries as a list in the order they were recorded. Then `.get(0)`, `.size()` and `.isEmpty()` cover every case. I prefer one list-returning helper over separate first, count and none helpers, because a list is all the callers need. One edge case changes: `get(0)` on an empty list throws `IndexOutOfBoundsException` where `findFirst().get()` threw `NoSuchElementException`. Either way the test fails, so that's acceptable. The helper has to keep the exact path match, not a prefix or contains match, so that query strings and similar paths are not mixed up, and it should return a copy so callers can't disturb the server's log. Since I'm already in the shared helper, the other tests also get their `Thread.sleep(1100)` throttle waits moved into `StandIn`, and J14 sets up its server in a `@Before`. The assertions themselves stay exactly as they are, so the existing tests passing unchanged is the check.